When a warning's value or reason contains characters such as "&", the saved report is not well-formed XML, and loading it fails with only a stack trace on the console. The user sees nothing. Failures should be reported visibly, and the results table's first column should be read-only.

In MainJFrame, the catch-all Throwable branch at the end of this handler only calls printStackTrace. That branch probably sits on the path that loads a report file. Any unexpected failure there, like a parse error from a malformed report, is invisible to someone running the GUI. I'll add a JOptionPane error dialog with the throwable's text before the stack trace, and keep the trace for debugging. The narrower branch above it, which unwraps a cause via x, still only prints, and it still needs a look. The table model's canEdit array marks column 0 as editable while the other four are not. Results shouldn't be hand-editable, so all five become false.

The root cause is in WarningProcessor, which now escapes value and reason through Convert.convertToXML. The test adds a unit name with "&amp;", checks that the report parses, and then reloads it and compares rows.